Turning on the weight reminder in the notification settings seems to do nothing: no notification appears at the chosen time. The weight reminder should post a notification at its time, like the water reminder does, and then keep firing at each later time.

Right now ReminderReceiver matches the reminder it gets from the alarm. Fasting reminders and Water have their own branches, and everything else goes to the `else` branch, which is the diary-section path. Weight probably lands there too. It has no diary section for ReminderNotifier, so nothing useful gets posted. I'll give Weight its own branch. It won't check the diary or any target. It only posts, then calls `ReminderScheduler.scheduleReminder` the same way the Water branch does, so later alarms keep coming.

For posting I'll add `sendWeightReminder` to ReminderNotifications. It uses the same POST_NOTIFICATIONS check (API 33 and up) and the same notifications-enabled check as the water reminder. The weight reminder has a title but no body text, so `postNotification` has to accept a null description. I still need to see how it builds the notification when that is null. The test should switch the weight row on through NotificationSettingsActivity, fire the alarm, check that exactly one notification with the weight title is posted, and check that the next alarm is set.